The app's event codes are bare integers scattered through the code. The tip dialog posts 7829367 for its user-agreement and privacy links, and the login screens use 1052707 and others. Nobody can tell what these numbers mean or find who handles them. I want named codes used everywhere, without changing which events are posted or received.

Right now AppTipDialog's two ClickableSpans each post a MessageEvent with the literal code 7829367, a title ("用户协议" or "隐私协议") and an H5 URL. Some receiver probably turns that into a page launch. The login and register screens do the same with 1052707, and they also use 1052704, 1052705 and 1052724 for login flow. Because these are raw numbers, a sender and its receiver are tied together only by matching digits. A typo, or a receiver switching on the wrong value, fails silently.

I am routing every sender and receiver through named constants in EvenCode: userArgee for the dialog, and loginUserArgee, toLogin, fromLogin and loginSuccess in the login code. Using one shared holder rather than per-class constants lets the sender and the switch in receiveStickyEvent refer to the same symbol. Those case labels need compile-time constants, so the fields must be static final ints. The key risk is the values. userArgee has to keep the dialog's code 7829367, which is distinct from loginUserArgee (1052707). If they merged, the dialog's taps would also hit the login fragments' handlers. I still need to check wherever 7829367 is received and switch it over too. A test should check that tapping each dialog span posts an event with code EvenCode.userArgee and the same title and URL as before.